The IronSource test double cannot be told which ad formats should come back empty, so the no-fill test depends on an implicit setup quirk. Tests need an explicit per-format way to force "No Fill" that resets between tests and lets the waterfall continue.

Right now `noFillMovesTheOrderOn` builds the IronSource entry with its own inline config, `{"appId": "key"}`, and expects banner status 0 to report "No Fill" and the chain to move on to SuperAwesome. The test never says why IronSource fails, so the no-fill seems to come from some implicit condition in the fake. That is fragile. Changing the config could silently turn it into a fill, and other tests cannot force a no-fill on purpose. I'd rather give the fake `IronSource` object a mutable set of format names that should report no fill. The test adds "Banner" to it and uses the shared `keys` config like the other tests, so the failure has a clear, named cause.

The fake's banner load path, and probably the other formats, needs to check this set and call the failure listener with a no-fill error instead of loading. The teardown already clears `metaData`, `consent` and `interstitialListener`, and it must also clear the new set so state does not leak into later tests. The test should pin down the "No Fill" error on status 0 and the exact event order, "loaded Banner" and then "shown SA".